The network calls in the launcher are written against the HTTP client through single-letter names: `r.p(...)` starts a request, `t` is the request type, `s(...)` adds a parameter and `b(...)` converts the response. Nobody can read or maintain these calls without guessing what each letter means. The same pattern appears in login, VIP, feedback, privacy and config code. We want every call to use the library's readable API names. The requests sent, the endpoints, the parameters and the callback handling must all stay as they are now.

Right now `queryAdConfig` and `queryAppConfig` each call `r.p("api/queryConfigByKey")` to build a request object typed `t`. Each adds one "key" parameter through `s`: the app id from `AdConfig.getAppId()` in one case, and the package string in the other. Each then calls `b(AdConfigModel.class)` and pipes the result through `to(h_2.c(this))` and the `f_2` cast into a `DisposableObserver`. The letters carry no meaning, and they are imported from `k.f.i`. I'm moving these calls onto the library's named entry points: `RxHttp.postForm` returns an `RxHttpFormParam`, then `add` sets parameters and `asClass` gives the observable. I'm assuming these map one to one onto `p`, `s` and `b`. I should check that `postForm` really matches what `p` did, so that form-encoded POST semantics don't change silently.

I'm leaving the lifecycle wrappers `f_2` and `h_2.c` and the observer bodies alone. Renaming those is a separate concern, and touching them here would widen the change without need. The same substitution has to happen in every file that imports `k.f.i.r`/`t`. That includes PrivacyActivity, QqConfigLoader, ChangePasswordActivity, VipFeedbackActivity, VipActivity and LoginActivity, plus others I still need to find. Once the rest are converted, a search for leftover `k.f.i` imports should come up empty. A test should confirm that each endpoint still receives the same path, the same key/value pairs and the same parsed model type, and that the launcher's retry and ad decision flow behaves as before.